The MPEG audio frame reader can be fooled by a false sync: when bytes look like a frame sync but the four-byte header is invalid (for example, a reserved layer value), the frame that follows is not output as one sample of its real size. A bad header should be thrown away and the scan for the next sync should start again, so that the real frame is still found and the stream plays without drop-outs.

The reader hunts for a sync pattern, gathers a four-byte header and parses it to learn the frame size before passing sample data on. I still need to look at what it does today when that parse fails. Probably it stays in the header-reading state, or it resumes from the wrong position, so a false sync swallows or misaligns the real header that follows. The fix is to treat a failed parse as "no frame here" and go back to the sync-search state. The scan should restart just after the false sync's first byte, not skip the whole rejected header, because a real sync can start inside it. The reader's header-byte count and state also need resetting, so that no leftover bytes from the bad header are mixed into the next one.

A test should pin this down at the output. I build a reader with a stub output that records only the sample sizes. I feed it a false sync whose layer bits are reserved, then a stray byte, then a real MPEG-1 Layer III header for 128 kbit/s at 44.1 kHz, padded to its 417-byte frame. Exactly one sample of 417 bytes must come out. That catches both failure modes: a sample emitted for the bogus header, and the real frame missed or wrongly sized. The test can sit beside the existing playback-controller tests, and it needs the media3 TrackOutput import for the crypto-data parameter.